The HTTP stack built on OkHttp no longer compiles against the stock okhttp3 library. It still expects a customized build: a special connection pool with a host whitelist, health checks for new connections, IPv6 connect timeout and fallback options, and a fallback DNS on the DNS wrapper. Several of its calls on the request, the send policy and the manager builder also use names or flags that do not match the rest of the project. The stack should build and run on plain okhttp3 and read the correct request, policy and builder state, so that user-agent sending, HTTP/1.1 fallback and fallback statistics behave as configured.

Today the stack builds its OkHttpClient through several hooks that exist only in a customized okhttp build. `buildConnectionPool` creates a `QYConnectionPool` when both `isDnsCacheFlag()` and `isDnsTimeoutEnabled()` are set, and otherwise a plain `ConnectionPool`. Either way it calls `setHostWhiteList` inside a try block that swallows any `Throwable`. The client builder also calls `healthCheckForNewConnection`, `ipv6ConnectTimeout` and `ipv6FallbackToIpv4`, and the DNS manager setup passes `setFallbackDns`. None of these exist on standard okhttp3, so the file cannot compile against it. The HttpManager builder is moving its connection pool field, setter and getter to plain `ConnectionPool`, and the stack has to follow.

While I am in here, a few call sites read the wrong state. `shouldSendUserAgent` is assigned from `isDnsCacheEnabled()`, which has nothing to do with the user agent; it should come from `isAddUserAgent()`. HTTP/1.1 is forced when `sendPolicy.computeFailRate() == 1`, but `Http11SendPolicy` signals this with `setState(1)`, so the check belongs on `getState()`. The per-attempt fallback reset goes to `request.getConfig()`, while every send policy now writes its fallback code to `request.getPerformanceRecord()`. The reset has to hit that same record, or a stale code from an earlier attempt survives. The OkHttp statistics entity should be stored there too. The debug logs move from `getSeq()` to `getSequence()`, and the proxy check reads the builder's `enabled` field in place of `enableProxy`. That name is unclear, so I still need to confirm it really is the proxy toggle.

I am not trying to rebuild the whitelist, health check and IPv6 options on top of stock okhttp with my own interceptors or a wrapper pool. Stock `ConnectionPool` exposes no hook for per-host retention, and faking it would be more fragile than dropping it. So the default pool is simply `new ConnectionPool(maxIdleCount, keepAliveSeconds, TimeUnit.SECONDS)`, and a pool supplied by the caller is still used as is. Those builder options become inert for this stack. HttpManager's builder still carries a health-check getter, and any other leftover accessors probably deserve a cleanup later, but they do no harm.

The pre-creator condition changes shape. Before, it needed `qyDns` to be present with no pre-creator yet, `isDnsTimeoutEnabled()`, and the pool to be a `QYConnectionPool`. Now it needs `qyDns` with no pre-creator and `isDnsTimeoutFlag()`, and it passes `client.connectionPool()` directly. That means a pre-creator can now be attached whenever DNS timeout is on, even with a user-supplied pool. I need to check that the `ConnectionPreCreator` constructor accepts a plain `ConnectionPool`, and that pre-creating into any pool is acceptable. Since `isDnsTimeoutFlag()` already drives `setDnsTimeoutEnable`, gating on the same flag keeps the two consistent.

Beyond this file, the send policies move to `addMarker` and `getPerformanceRecord`, the rate-limit command uses `isGatewayEnabled` and `GatewayConfig.enabled`, and the retry policy's timeouts are renamed. The `Request`, `BaseSendPolicy`, `RetryPolicy2` and `GatewayConfig` declarations need to match these names, and every remaining reference to `QYConnectionPool` across the project has to go.

Tests should pin down a few things. The user-agent interceptor should follow `isAddUserAgent()` and not the DNS cache flag. A request whose policy state is 1 should get a client restricted to `HTTP_1_1`. The fallback value on the performance record should be reset to 0 at the start of each attempt before the policy sets its own code. With no pool supplied, the client should get a standard `ConnectionPool`, and a supplied pool should be used unchanged. Finally, a pre-creator should be attached at most once per DNS manager, and only when the DNS timeout flag is set.